The doc comments in HomeTileJobsTest label their behaviour with job numbers ("Job 4", "Job 27"). These numbers mean nothing to someone reading the test. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside reference.

The class comment on HomeTileJobsTest opens with "Job 4:" and ends with "job 27's near-me section". The comment on the near-me test also opens with "Job 27:". These labels probably point to an outside list of jobs. A reader of the test can't resolve them, and they go stale if that list changes or is renumbered. The prose after each label already says what the behaviour is, so the labels add nothing a reader can use.

I'll remove the numbers and keep the descriptions. The class comment becomes "The home page's CMS tiles open the screens and links they stand for; the near-me section below them." The near-me comment then starts at "Below them, …". Rewording the whole comment isn't needed, because the rest of it (the location request, the refusal, the Basel fix) is still accurate. Test logic stays as it is, so no test behaviour needs pinning.